The lifecycle manager that tracks whether the app is in the foreground does not line up with the rest of the managers. It refers to an unclear live-data type, to a metrics event class the tracker no longer accepts, and to proto call helpers and a listener-factory override whose names do not match what the shared code provides. The class should use the same live-data type, analytics event type and proto call helpers as its sibling managers, and override the base listener factory under its real name. The build then succeeds and behaviour stays the same: foreground flag, lifecycle metrics and refresh-rate requests.

Today AppLifecycleManager builds its foreground flag as an androidx.lifecycle.H_2 seeded with true, and exposes the same object as a read-only LiveData. On ON_STOP it calls LiveEventUtils.update with false, reports MetricEvents.AppLifecycleEvent.EnterBackground, and calls setRefreshRate(0, 0). On the foreground path it reads the configuration, reports EnterForeground with the dark-mode value and fontScale, and requests rate 1 with timeout 180. Both setRefreshRate and the minimize-download setter build a ProtoAsyncAPI request and pass it to a ProtoAsyncApiCallsKt helper, with the same trailing arguments 0L, 0L, 0L, null, 30, null.

The problem is that several of these names do not fit the rest of the code. H_2 is an unclear type name. The sibling managers I'm touching at the same time, TresorStateManager and NotificationManager2, hold their state in plain MutableLiveData. MetricsTracker now imports its event types from analytics.AnalyticsEvent, including AppLifecycleEvent, so passing a metrics.MetricEvents value to sendAppLifecycleEvent or sendAppLifecycleConfig will not line up. The proto helpers in use elsewhere follow the setX$default and getX$default pattern, as with getTresorState$default in TresorStateManager. So sendRefreshRate and sendSetMinimizeSyncDownload should become setRefreshRate$default and setMinimizeSyncDownload$default. The override createTopicHandler also has to match the factory method the base class actually declares, which is probably createListener. I still need to check that against ManagerBase or whatever interface declares it.

I'd rather point at the real types directly than add a local alias class or a wrapper that forwards to the renamed helpers. An alias would keep the unclear name alive and split this class from its siblings. Because the $default helpers take the same argument shape, I keep the argument lists exactly as they are, including the 30, and change only the callee names.

Some details must not drift. The flag must still start as true, so readers see the app as foreground before any event arrives. The foreground field must stay the same object as mutableForeground. The 1/180 and 0/0 refresh-rate calls must stay paired. I still need to check that LiveEventUtils.update accepts a MutableLiveData, and that no caller of this class reaches for H_2 or the old override name. The further unshown files, such as the proto call helpers and the base class, need the same check so everything resolves together.

A test should pin down the following. getForeground reports true before any lifecycle event and false after ON_STOP. ON_STOP sends AnalyticsEvent.AppLifecycleEvent.EnterBackground and a RefreshRate request with rate 0 and timeout 0. The foreground path sends EnterForeground with the current fontScale and a request with rate 1 and timeout 180. The listener factory returns a fresh DefaultSyncTopics.